In the customer-service consult callback in MainAppActivity, the values read from SPUtils under the keys "kefuwx" and "kefuqy" are held in variables named wx and qy. These names do not say what the values are: one is passed as the app ID when the WeChat API is created, and the other is the enterprise corp ID. Readers have to trace each use to find out. The variables should carry names that match their roles, and behaviour should stay exactly the same.

Today consult() reads three stored strings. It shows a toast if any of them is empty. Otherwise it creates an IWXAPI with the "kefuwx" value, checks that getWXAppSupportAPI() is at least 671090490, and sends a WXOpenCustomerServiceChat.Req whose corpId is the "kefuqy" value and whose url is the stored URL. The logic is correct. The problem is only that wx and qy hide what the values are. One is the app ID handed to WXAPIFactory.createWXAPI, and the other is the corp ID assigned to req.corpId. I'll rename them appId and corpId so each name matches where the value is used.

I'm leaving the SPUtils keys "kefuwx" and "kefuqy" alone. Something probably writes them elsewhere in the project, and renaming a key would break the stored data or need a migration, which is not worth it for a readability fix. The rename is local to this callback. The only uses to update are the empty check, the createWXAPI call and the corpId assignment. The toast text, the version threshold and the request fields all stay the same. No new test is needed. A quick check that the consult path still opens the chat, and still toasts when a value is missing, is enough.